In the recorder's combined attach/detach audio-video methods, the flags holding each step's result are called p1 and p2. That says nothing about what they mean and makes the publish condition hard to read. They should get descriptive names, with behavior left exactly as it is.

In attachAVideo and detachAVideo, I call the internal video step first and then the audio step, passing false to each. I keep both boolean results and call sendMediaPublish(true) once if either returned true. The booleans are named p1 and p2, so a reader has to check the calls to learn that they mean "video state changed" and "audio state changed". I'm renaming them to videoChanged and audioChanged in both methods. I'm not inlining the calls into the if condition, because the || would short-circuit and skip the audio call whenever the video call returned true. Keeping separate local variables guarantees both calls always run.

This is purely a rename. The call order, the arguments, the condition and the single publish all stay the same, so existing tests should pass unchanged. If I want a check, a test should confirm that the audio method is still called when the video call returns true, and that sendMediaPublish fires exactly once. Related code elsewhere gets a similar tidy-up, where a JsonObject variable misleadingly named array is renamed.